On the loan success screen, the view method that back and close both call is named `closeAllFragments`. That name describes the mechanism rather than what the user sees, which is leaving the success screen to go home. The method should be renamed to say this, with no change in behaviour, so readers of the view contract can tell what the action means.

Right now `LoanSuccessFragment` implements `closeAllFragments()` from `LoanSuccessView`, and that method calls `getParentNavigator().onBackAllFragments()`. Three places reach it: the branch in setup where neither data source is available and no presenter gets created, the back-key listener on `ACTION_UP` of `KEYCODE_BACK`, and the presenter's `onCloseClicked`. The name tells you how the stack is cleared but not why. For a success screen the intent is returning home, so I want the contract to say that.

I'll rename it to `backToHome` in the interface, in the fragment's override and at all three call sites. The body stays as it is, and so does the comment saying back and close both clear every fragment. Any other implementer of `LoanSuccessView`, including test fakes, probably needs the same rename, and that still needs a check. A test should confirm that back and close still end in one `onBackAllFragments` call.